The helpers in Module that turn a settings-bar level into a TTS pitch/speed factor or a recording-speed factor have misleading names, such as FloatToInt and strToInt, which suggest type conversions that don't happen. Rename them so callers can tell what each one returns.

Module has four static level-conversion helpers. FloatToInt takes an int level and returns 0.5f + level * 0.25f. strToInt returns that factor as a String. recordDoToInt looks up RECORD_FACTORS[level] and returns a double. recordStrToInt returns that double as a String. None of them turns a float into an int or a string into an int, so the names mislead anyone reading MainActivity, SettingsFragment or WordsFragment. The doc comment already says what the first one does: a level becomes a factor. I'll use that wording in the new names: levelToFactor, levelToFactorText, recordLevelToFactor and recordLevelToFactorText.

This is a pure rename, and the bodies and return types stay exactly as they are. Every call site has to move with it: the pitch and speech-rate setters in MainActivity, and their comment that mentions the old name; the seek-bar labels in SettingsFragment; and the WAV export rate and RecordPlayPopup in WordsFragment. A search for the old names in other code still needs doing. Behaviour doesn't change. A test could pin levelToFactor at 0.5 for level 0, 1.0 for level 2 and 2.0 for level 6, and check that each Text variant equals String.valueOf of its numeric partner.